The 循环工序 (cycle process) screen has two tabs, 工班 and 里程. Neither tab has a page behind it, so the screen cannot show per-shift or per-mileage cycle-process information. Each tab should open its own content page, and the tab titles should appear.

Right now XuHuanGXMainActivity fills tabTitles with "工班" and "里程" and builds an XuHuanAdapter over the support FragmentManager. It never adds anything to the fragments list, so the ViewPager has no pages. Going by the comment, setupWithViewPager builds the tabs from the adapter after it is set. If the adapter's count comes from fragments, the tabs probably come out empty, or the title and page lists fall out of step. The fix is to put one fragment into fragments for each title, in the same order as tabTitles: CirculationProcessGongbanFragment for 工班, then CirculationProcessLichengFragment for 里程. I add them before the adapter is created and before setupWithViewPager runs.

I'm keeping the existing adapter and lists rather than inventing another structure. The two fragment classes live in com.mellania.ejianli.fragment, and they need imports. A test should start the activity and check that both tab titles appear in the UI text. That catches the empty-pager case.